Launching the player with DRM extras (drm_scheme or drm_scheme_uuid, a licence URL and key request properties) crashes instead of playing or reporting a problem. DASH and SmoothStreaming links also do not seem to get a proper adaptive source. A DRM intent should either start playback or, if the device cannot handle the scheme, show the existing "unsupported scheme" or "unknown DRM error" message. A .mpd link opened through the normal app flow should be prepared as a DASH stream, with its manifest actually requested and parsed.

Today the DRM branch in ExoPlayerActivity's player setup works out the scheme UUID with Util.getDrmUuid, preferring drm_scheme over drm_scheme_uuid, and calls createDrmSessionManager. That method only calls createDataSourceFactory(false) and then does `throw null`. The caller's comment says it never returns normally, and the caller follows it with another `throw null`. So any intent that carries DRM extras ends in a NullPointerException. The only way out that handles anything is the UnsupportedDrmException catch, which maps reason 1 to R.string.error_drm_unsupported_scheme and anything else to R.string.error_drm_unknown, shows a toast and returns.

I'll make createDrmSessionManager build a real manager. An HttpMediaDrmCallback pointed at the licence URL and using the data source factory gets the key request properties, which come as a flat array of name and value pairs. I'll combine it with FrameworkMediaDrm in a DefaultDrmSessionManager and honour the multiSession flag. The result goes into a new drmSessionManager field, and the `throw null` after the call goes away so setup carries on to build the SimpleExoPlayer. Storing the manager in a field, rather than passing it down, lets the part of the code that builds the media source pick it up without widening method signatures. FrameworkMediaDrm can still throw UnsupportedDrmException on devices that lack the scheme, so the existing catch and toast stay the fallback.

The media source side needs DashMediaSource and SsMediaSource, next to the ProgressiveMediaSource and HlsMediaSource already used. Each gets its chunk source factory, DefaultDashChunkSource and DefaultSsChunkSource, both already imported, and the DRM session manager when one is set. That way a .mpd or .ism URL is probably routed to a proper adaptive source rather than treated as a progressive file. I still need to check exactly how the content type is inferred from the URL.

For tests, the existing resize-mode test should release its activity with pause, stop and destroy so that players don't leak between tests. For DASH, I'll go through AppUtils.playStream from a plain Activity with the ExoPlayer preference on. I'll follow the started intent into ExoPlayerActivity and check that the current media item's URI equals the .mpd URL. The test server returns bytes that are not a manifest, so the real check is that the DASH parser ran. The EventLogger should log a loadError that names ParserException and XmlPullParserException, which I'll wait for through ShadowLog. I'll also assert the player has not dropped to STATE_IDLE. I need to look at the error handling to be sure that holds.

For DRM, I'll start the activity with drm_scheme "widevine", a licence URL on the test server and a key request property pair. Whether Robolectric's host supports Widevine through FrameworkMediaDrm is uncertain. So the test accepts either outcome: the player field is non-null, or the latest toast is one of the two DRM error strings. What it must rule out is the crash.